Several classes each carry their own private helper that closes a stream and swallows the IOException, and others repeat the same try/close/catch inline. These copies are all slightly different. We want one shared way to close a stream quietly that every caller uses, so the duplicated boilerplate goes away and the behaviour stays the same everywhere.

In this fragment, the welcome-mail copy closes `os` quietly in the IOException handler before deleting `welcomeMail`, and closes both `is` and `os` quietly again in the finally block. It does this through a private static closeQuietly(Closeable) that null-checks and ignores IOException. The settings, dashboard and conversations fragments each have their own nearly identical copy, written in different styles. Mood, GetLocationFragmentPresenter and the invites fragment write the same try/close/catch inline. I'll put one public static closeQuietly in CommonUtils, because that is already the app's shared utility class. I won't pull in a third-party IOUtils.

The helper has to keep the null check. The invites fragment checks its streams for null before closing, and GetLocationFragmentPresenter's old inline close had no null guard, so the helper must handle both cases. Closing `os` twice, once in the catch and once in finally, is harmless for a FileOutputStream. I'll keep the existing call pattern unchanged. After the private helper goes, the java.io.Closeable import is unused here and should be removed. A unit test should check that a null argument is a no-op, that an IOException thrown from close() is swallowed, and that close() is actually called.